SuspendLambda and its subclasses type their completion and create() with a bare Continuation. That name does not line up with kotlin.coroutines.Continuation<Any?>, which the class itself implements. The lambdas should use Kotlin's real continuation type throughout, so they build and chain with the standard coroutine machinery.

SuspendLambda implements kotlin.coroutines.Continuation<Any?>, written out in full, and keeps a private intercepted field of that same type. But its completion property, and the abstract create(completion, value), use a bare Continuation with no type argument and no import. That name probably does not resolve to Kotlin's generic interface. The completion a lambda hands its result or throw to is therefore not typed as the thing it actually is. I will import kotlin.coroutines.Continuation and spell the type as Continuation<Any?>?. Any? matches the class's own supertype. I make it nullable so the field and create() accept whatever callers pass today without extra checks. A non-null type would be stricter, but it needs every call site audited first.

Because create is abstract, every override has to change its signature in step, or it stops overriding. That covers ChallengeFetch's create and its invoke/Function1 parameter, SuspendBlock's constructors, and casts such as completion as Continuation. The other subclasses still need a look too. A test should pin down two things. First, create returns a fresh instance that carries the given completion. Second, a finished invokeSuspend result still reaches that completion.